Across the UI code, text sizes are set with a bare `0` as the unit argument to `setTextSize`, for example in MyPostMsgView's tips text and post button. Readers have to know that `0` means pixels, and a few places carry comments to explain it. The call sites should say plainly that the unit is pixels, so the intent is readable and the rendered sizes stay exactly as they are now.

In MyPostMsgView the constructor sizes `tipsText` and `postButton` with `setTextSize(0, (float) ResTools.getDimenInt(...))`, using the `commen_textsize_14dp` and `commen_textsize_17dp` dimensions. `getDimenInt` returns a pixel value, and unit `0` is the pixel unit, so the behaviour is right. The problem is that the number tells a reader nothing. The same pattern shows up in InnerPopPanel, ErrorPageView, TextTitleBar, ArticleFrame, ChannelTabView and others, and several of those already carry a comment explaining that `0` means pixels. I'll replace the literal with the framework constant `TypedValue.COMPLEX_UNIT_PX`, which has the same value and says what it means. I'll also import `android.util.TypedValue` in each file I touch.

I'm not switching to the one-argument `setTextSize(float)` or to `COMPLEX_UNIT_DIP`. Those would treat the already-converted pixel value as sp or dp and scale it a second time, so text would grow on dense screens. I'm also not touching the `(float)` casts or the choice between `getDimenInt` and `getDimenFloat`, because that would change rounding, and this pass should change nothing visible. Other bare numbers sit nearby, such as `addRule(14)` and `layoutParams3.gravity = 16`; they're worth a later look but don't belong here. The explanatory comments above these calls become redundant, though removing them is optional. Because the constant equals `0`, a test only needs to confirm that the views report the same `getTextSize()` pixel values as the dimension resources.